When someone edits an existing academic calendar event, the edit dialog shows today's date in both the start and end date fields instead of the event's own dates. Saving without touching them silently overwrites the event's real dates with today's date. The dialog should start with the event's stored start and end dates.

The edit dialog built in DateAdapters fills selectsdates and stdatess with the current date, formatted yyyy-MM-dd. It does this even though calendarItem carries event_start_date and event_end_date. So an unchanged save sends today's date as aca_startdate and aca_Enddate to update-academic-event, and the stored dates are lost. The adapter already has inputFormat and outputFormat, probably the pair used to show event dates elsewhere in this class. I can parse each stored date with inputFormat and format it with outputFormat, so the field holds the event's date in the format the dialog sends.

Stored values can be blank or malformed. A failed parse throws, and a null result is possible, so both cases fall back to currentDate rather than crashing the dialog. I still need to check that outputFormat produces yyyy-MM-dd. The test for editing an event has to change: the update for event 5 ("Sports Week") should send its own dates, 2024-03-05 and 2024-03-06, instead of today().